In the live page's "hot right now" list, a game without betting data still shows odds on its three bet buttons. Those odds are stale values from whatever game that recycled row held before. Such games should show no odds, so users aren't misled.

In HotRightNowItemViewHolder's bind, the stream visibility and league text are always set, but the odds only reach betOne, betTwo and betThree through bindOdds, which runs inside data.betItemModel?.let. When betItemModel is null, nothing touches those three views. Because holders are recycled, they keep the odds of the previous game. The existing comment even says as much. The fix is to always reset their state on every bind, not only in the non-null branch.

I'll work out one visibility value from whether betItemModel is null and apply it to all three views before the let block. I pick View.INVISIBLE over GONE so the row keeps its height and layout when odds are missing. Setting VISIBLE in the other case matters too, or a view hidden once would stay hidden after recycling. Clearing texts inside bindOdds wouldn't help, since bindOdds isn't called for null models. A test should bind a game with odds and then one without to the same holder. It should assert the bet views are invisible, then that a later bind with odds makes them visible again.